The device camera backend has several lifecycle and setup bugs. The initial preview size is resolved with a context that has not been assigned yet. Auto antibanding never actually reaches the camera. A failed start or a release leaves stale cached state behind, so later starts and size handling see a camera that is gone. Interrupting a caller waiting on startup silently discards its interrupt. The backend should resolve sizes correctly, really apply antibanding, return to a clean stopped state after failure or release, and preserve the caller's interrupt status.

In the constructor, the call to CameraUtils.resolveCameraResolution passes this.context, but this.context is assigned only a few lines later. The early size resolution therefore gets a null context. The constructor parameter holds the same value and is already available, so I will pass that instead. The antibanding branch has a different problem. It calls camera.getParameters().setAntibanding(...), and getParameters returns a fresh copy each time, so the change is thrown away. The fix is to fetch the parameters once, set ANTIBANDING_AUTO on that object and write it back with camera.setParameters. The supported-modes check before it stays the same.

The failure path in the setup task releases the camera and nulls camera but leaves cachedCamera pointing at the released device. The release method has the same gap. It also leaves cameraStarted true and the camera registered in sizeManager. I will clear cachedCamera in both places. In release, I will call sizeManager.removeCamera before this.camera.release(), while the reference is still valid, then reset cameraStarted and call cameraInterface.stopCamera(). The existing comment says the listener is not notified from release. I still need to check that cameraInterface is not that listener, so that the stopCamera call does not contradict it.

In the wait loop, an InterruptedException sets success to false and the loop keeps waiting until done, which is the right behaviour. The trouble is that the interrupt flag is swallowed. I will only record the interrupt inside the loop. After the loop, I will mark success false and re-interrupt the current thread, so the start still reports failure but callers can see the interrupt. A second interrupt during the wait changes nothing beyond the flag. Tests should check several things. The constructor must not pass a null context. After start, the parameters read back from the camera should report auto antibanding when it is supported. A failed start and a release should both leave cachedCamera null and cameraStarted false. An interrupted start should return failure with Thread.interrupted() true.